The branches map fragment refers to its map, marker, camera, lifecycle, fragment-transaction and dialog calls through short, unclear names such as c_2, e_2, f_2, a1, b1, m(), t(), i(), e() and w(), instead of the public Google Maps SDK and AndroidX APIs. Nobody can read or safely maintain it, and it probably does not build cleanly against the declared libraries. The fragment should use the documented public API names and behave exactly as it does now: the location UI when permission is granted, the initial camera move, the branch markers, and the call dialog on marker click.

The fragment gets a map asynchronously through a child map fragment. In onMapReady it stores the map, and if location permission is granted it turns on the my-location layer and two UI settings, then animates to the current location. It registers itself as the marker click listener and asks mapsVm for the branch list. placeMarkers adds one marker per branch, titled with branchName. onMarkerClick reads the marker's title and passes it to generateCallDialog, which builds an AlertDialog listing the contact numbers. All of that logic is fine. What is wrong is that most framework calls go through an unclear alias: the map type, the ready callback and the marker-click interface, the marker options builder, the camera update factory, lifecycle.a, the fragment transaction chain, and the dialog builder's e and w.

The fix is to rename each call to its public equivalent and leave the control flow alone. The map becomes GoogleMap, and the class implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. lifecycle.a becomes addObserver. The transaction becomes beginTransaction, replace, commit. Camera moves use CameraUpdateFactory.newLatLngZoom with animateCamera, which matches the name initiallyAnimateToCurrentLocation. Markers use MarkerOptions with position, title and icon, and BitmapDescriptorFactory.fromResource supplies the current-location icon. The dialog uses setView and show.

I want to check the mapping of the two uiSettings calls carefully. I read d().a as compass and d().b as the my-location button, which fits the public UiSettings setters. I'll confirm that pairing before relying on it.

I'm not going to restructure anything, for example merging this fragment with the ATM map fragment or reworking permission handling. The ATM fragment has the same aliases and gets the same mechanical renaming, so the two stay parallel. A few other files, such as the cheque details fragment, are moving from KTX helpers to plain fragment transactions in the same spirit. The goal here is readable names, not new behaviour.

Two spots need more than a rename. The marker's title in the public API is nullable, and generateCallDialog matches on a non-null name, so I'll pass marker.title.orEmpty(). A marker such as "My Current Location" always has a title anyway. An empty string simply finds no branch, which is the same as any non-matching title. In placeMarkers the coordinates become branchDetail.getLatitude() and getLongitude(). BranchDetail probably exposes these as getter functions rather than properties, and that still needs a look in the model. Edge cases are unchanged. Without permission, no location UI is enabled and the camera stays at its default. If reading the last location throws, the error is logged and the camera animates to 27.7172, 85.324 at zoom 13. The branch list is still requested only after map is assigned, so placeMarkers never touches an uninitialised lateinit.

A test should pin down four things. When permission is granted, my-location, the compass and the location button are all enabled. The marker click listener is always registered. Each branch marker's title equals its branchName, so a click opens the dialog with the matching numbers. The exception path lands on the fixed fallback position. onMarkerClick's return value must stay as it is, which the comment says keeps the default click behaviour, and the dialog must still dispatch the call intent for the chosen number.